The core_ui inflater helper is an extension property named `layoutInflater`, the same name as Android's own `layoutInflater` member on activities and fragments, which makes call sites ambiguous. Please give it a distinct name and move every view and adapter onto it.

In this adapter, the shop-by-city view holder inflates `ItemHelpShopBinding` through the core_ui `layoutInflater` extension on `parent`, with `parent` as the root and attach set to false. The trouble is probably the name itself. Activities, fragments and dialogs already have a member called `layoutInflater`, and a member always wins over an extension, so the shared name reads as the framework inflater and could silently bind to it. I am renaming the helper to a function, `inflater()`, rather than keeping a property under another name. That makes the call read as our helper and keeps it from being mistaken for a framework member.

Here only the import and the one call in `onCreateViewHolder` change. The parent, the `false` attach flag and `cityClick` stay the same. Every caller must move in the same change or the module will not compile. That covers the landing views, the other adapters and `ServiceCounterView`. `NavigationBanner` uses an unusual `layoutInflater(context)` form that still needs a look. A test should confirm that the city rows still inflate with the parent's context and are not attached to it early.